Many of the `onHandleFailedData` overrides in `BTUtilitiesConnectionManager` put the result of `parseErrorMessageFromJson` into a local variable (named `model`, `fail` or `errorMessageModel`) and then return that variable on the next line. The same pattern appears elsewhere, for example in a passenger list adapter and a journey-mode picker. These temporaries add noise, their names drift between callbacks, and lint tools flag them. Each of these functions should return its value directly. Behaviour must stay exactly the same: the same parsed error model, view holder or filtered list is returned.

In this connection manager, every request builds an anonymous callback object. Each one overrides `onHandleFailedData`, which takes the failed response string and returns a `JJUConnectionResultModel`. Every override does the same thing. It calls the inherited `parseErrorMessageFromJson` on the response, keeps the result in a `val`, and returns that `val` right away. The local is never read again, changed or logged. It exists only for one line. The parameter name also varies: most overrides use `response`, but one uses `s`. The locals are inconsistent as well, mostly `model`, but `fail` in the project-list and hierarchy callbacks and `errorMessageModel` in the one that takes `s`.

This is a readability and lint problem, not a bug. Still, it matters in a file this repetitive, because reviewers have to check each copy for hidden extra work between the assignment and the return. Where the local is named `model`, it also reads the same as the `model` parameter of the `onUpdateUI` override just below it. Those are separate scopes, so there is no clash, but it makes reading harder.

My fix is to have each override return `parseErrorMessageFromJson(response)` (or `(s)` in that one case) directly. I thought about going further. Since the overrides are identical, a shared base callback class could provide a default `onHandleFailedData`. An expression body would make each one a single line. But the base callback type's contract still needs a look before I rely on a default implementation there, and hoisting changes the class structure across every request. That is a bigger change than a cleanup should be. I'm also leaving the odd `s` parameter name alone, because renaming parameters in that override is outside this cleanup. The explanatory comment in the first callback about server-side failures being parsed by the inherited helper still holds, so it stays.

Edge cases are minimal because the change has no effect on semantics. Kotlin evaluates the call once either way, and the return type is the same. Nothing in these functions depended on the local, and none of the locals sit in a `finally`, a closure or a debug statement. I do need to check each site individually rather than doing a blind search and replace. In the hierarchy and project-list callbacks, the failed handler sits right after a field declaration such as `models`. I want to be sure I only touch the temporary inside `onHandleFailedData` and leave those fields and the success handlers as they are.

The same pattern should be cleaned up alongside this file so the project stays consistent. In the passenger list adapter, `onCreateViewHolder` builds a `BTPassengerViewHolder` into `passengerHolder` and then returns it. That can return the constructor call directly. In the journey-mode picker controller, `getViewedDataList` stores the `filterTo` result in `models`. That can return the filter expression, keeping its existing comment and predicate unchanged, including the empty-key check and the case-insensitive `contains`.

For testing, the useful thing to pin down is that behaviour is unchanged rather than anything new. A failed response fed through any of these callbacks should still produce the model that `parseErrorMessageFromJson` returns for that input, with `isError` and the message as before. The picker's filtering should still return every entry for an empty key and a case-insensitive substring match otherwise, so "bu" still matches "Bus". The adapter should still inflate `adapter_passenger_list` and pass the listener to the holder. A clean build plus the existing tests around these paths should be enough.